The RecyclerView adapters name their callback parameters `i`, and some use needless temporaries, so the bind and create methods are harder to read than they should be. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In AssignedEmployeesAdapter, `onBindViewHolder` takes the row index as `i` and uses it to look up `assignedNames`. `onCreateViewHolder` also receives an int named `i`, but that value is the view type, not a position. It then stores the new holder in a local just to return it. Using the same bare `i` for two different meanings in sibling methods invites confusion.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, and returning `new AssignedViewHolder(view)` directly. This is a rename only: the inflated layout `R.layout.assignedto` and the text binding stay as they are. I'll give the same treatment to the other adapters that share the pattern, such as CommentsAdapter, TicketListAdapter, and the `postion` typo in ImageGridAdapter. Inside TicketListAdapter's click listener the captured variable also has to be renamed, and it is already final. No new test is needed beyond checking that rows still bind the same names.